Our generated view binding classes, including the stop-geofence layout binding, do not build on the standard AndroidX view binding API. They implement an interface called `a` and find their child views through `l0.p0`, a helper in the activity package. Both names are unclear and unrelated to view binding. I want every binding class to implement the normal `ViewBinding` interface and use the library's own child-view lookup. The code should then be readable, compile against the published viewbinding artifact, and behave the same at runtime.

Today `LayoutStopGeofenceBinding` implements `a` and looks up each child in `bind` by calling `l0.p0(rootView, id)`. It looks up `btn_no`, `btn_yes`, `guide_half`, `iv_close` and `txt_sub` in turn. Each lookup is nested in a null check, and `id` is set before each one so that the missing-view path knows which id failed. The root is cast to `ConstraintLayout` and also serves as `layoutStopGeofence`. The names `a` and `l0.p0` are unclear. `l0` lives under `androidx.activity`, which is an odd home for a view lookup. Anyone reading or compiling these classes needs those symbols to exist, and nothing about them explains what they do.

The fix is to point the file at the real API. The class implements `androidx.viewbinding.ViewBinding`, and every lookup calls `ViewBindings.findChildViewById`. That method is generic in its return type, so assignments to `TextView`, `Guideline` and `ImageView` work without casts here. Some sibling bindings cast explicitly, and I can leave those casts alone because they are harmless. I am not restructuring anything: the nesting, the order of lookups, the `id` tracking and the root cast all stay as they are. The point is a mechanical swap, not a rewrite. I still need to check that this class's `getRoot` matches what `ViewBinding` expects.

The same swap applies to the other binding classes that use `a` and `l0.p0`. That includes the explore-Harley bottom sheet, the trips filter panel and the diagnosis item, plus any others found by searching for those imports. Bindings that bind nested layouts keep calling the nested class's `bind`. A test should inflate this layout and check that `bind` returns an instance with every field non-null and the root as `layoutStopGeofence`. A second test should remove one child, for example `txt_sub`, and check that `bind` still fails on that id rather than returning a partial binding.